The base activity class imports RxJava's BehaviorSubject and RxLifecycle's ActivityEvent under meaningless aliases (rtyuio_2 and tyuiop). Every field type, return type and lifecycle emission therefore reads as gibberish. A reader cannot tell that the lifecycle subject holds activity events, or which event each callback publishes, without tracing the imports. The same aliases recur across other modules, sometimes meaning different classes. The code should use the real class names so the lifecycle plumbing reads plainly. Behavior must stay identical: same subject, same events, same ordering relative to presenter callbacks.

Today MvpFragmentActivity keeps a private lifecycleSubject of type rtyuio_2<tyuiop>, created with rtyuio_2.create(). Those names are import aliases for BehaviorSubject and ActivityEvent. lifecycle() returns it as Subject<tyuiop>, and each callback pushes a tyuiop constant. onCreate pushes CREATE after presenter?.onCreate(). onStart, onResume, onPause and onStop each call super, then the presenter, then emit. onDestroy emits DESTROY after super and before tearing down the presenter. The logic is fine; the problem is purely readability. The alias names carry no meaning, and rtyuio_2 stands for different classes in different files: BehaviorSubject here, BaseDelegateMultiAdapter, Glide or CompositeDisposable elsewhere. That makes search and review error-prone.

The fix I want is to drop the "as" clauses and refer to BehaviorSubject and ActivityEvent directly. I considered renaming the aliases to something descriptive instead. But an alias that just restates the class name adds nothing, and nothing here clashes with another imported ActivityEvent or BehaviorSubject. So plain imports are the simplest option. The other aliases in the file, BasePresenter and ActivityLifecycleProvider, are readable as is, so I leave them alone to keep this a pure de-aliasing of the two unclear names.

The risks are small but real. I must not touch the order of emissions relative to presenter calls, since the comment in onCreate documents that subscribers see events after the presenter's callback. lifecycle() must still return Subject<ActivityEvent> to satisfy ActivityLifecycleProvider; that interface probably already declares the real type, but it still needs a look. The same cleanup is going into the fragment base, the adapters and the pay dialog. Those are separate files, so there is no cross-file coupling through the aliases, since Kotlin aliases are file-local. I should still check any remaining files that use these alias names, so no half-renamed file fails to compile.

Because the change is type-level only, compilation is the main check. A useful test would subscribe to lifecycle() on a Robolectric-driven activity and assert the event sequence CREATE, START, RESUME, PAUSE, STOP, DESTROY. It should also assert that late subscribers get the latest event replayed, since that is BehaviorSubject behavior. Both expectations should hold before and after the change.